Our checked-in Apollo query classes no longer compile against the current apollo3 API. Their fake `Data(...)` test builders still use the old lowercase global builder entry point. Test fixtures need to keep building fake query data, so these builders should compile and work again.

In this query class, the companion `Data(resolver, block)` builder imports `com.apollographql.apollo3.api.globalBuilder` and calls `globalBuilder.buildQuery(block)` to produce the map passed to `buildData`. The apollo3 API now exposes this builder as `GlobalBuilder`, so the old import probably no longer resolves. Other query classes are in the same state. Some call it as `globalBuilder.buildQuery(block)`, others as `buildQuery(globalBuilder, block)`. I'm changing the import and moving every one of them to the single form `GlobalBuilder.buildQuery(block)`, rather than keeping two calling styles.

Here the `buildData` arguments stay positional, and adapter, selections, "Query", resolver and `__CustomScalarAdapters` are unchanged. Files that pass named arguments also need the new parameter names, `typename`, `map` and `customScalarAdapters`. `CompiledField.Builder` now takes `name` instead of `responseName`. A test should call `Data {}` with the default resolver and check that it returns populated fake data.